Several list screens track whether a load is the first load, a pull-to-refresh, or a pull-up load-more by setting an int to the bare literals 0, 1 and 2 and comparing against them. PreviewLiveListActivity and the other paginated list screens each repeat this. The meaning of each number is held only in scattered comments, some of them in Chinese, so a reader has to guess what "loadType == 2" means, and one mistyped literal would silently break the finishing of the refresh indicator or the page rollback. The load kinds should have one shared, named meaning across all these screens, and behaviour should stay exactly as it is.

In PreviewLiveListActivity, loadType starts at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 and increments PageIndex before the request. The filter-change and keyword-search paths set it back to 0 with PageIndex 1. In the handler, every message first calls refreshFinish(0) when the value is 1 or loadmoreFinish(0) when it is 2, then dismisses mLoadingDialog. On code 0 with load-more active, it decrements PageIndex and resets loadType to 0. After a list result it also resets to 0. None of this logic is wrong. The trouble is that 0, 1 and 2 are magic numbers, and their meaning lives only in the comment next to the field.

The same three values are duplicated in RewardDetailActivity, StudioListActivity, StudioAppointmentListActivity, StudioStatusNewDetailActivity and probably more screens. So the fix belongs in the shared AppConstants class: three int constants, LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. They must keep the values 0, 1 and 2 so nothing changes at runtime. An enum would be stronger typing, but it would force changes to the field type and every comparison, and it would go against the int-constant style AppConstants probably already uses. A per-class constant would keep the duplication. Shared int constants are the smallest honest step.

Every assignment and comparison in this file has to switch: the field initializer, the reload after a filter change, the search action, the handler's two branches, the case-0 rollback and reset, the reset after a list result, and onRefresh and onLoadMore. I also need to make sure AppConstants is imported here. Some sibling activities need a new import, and this one may already import it for other values, which still needs a check. The `msg.what` codes such as 0 stay as they are, because they are a separate concern.

Edge cases come down to keeping the order exactly as it is. The pull animation must finish before the switch runs. The PageIndex rollback must happen only for load-more. The reset must still happen in the same places. A useful test drives the handler with loadType at each constant and checks three things: that the matching finish method is called, that a failed load-more (code 0) decrements PageIndex and returns to LOAD_TYPE_NONE, and that a successful list result leaves loadType at LOAD_TYPE_NONE. A quick check that the constants equal 0, 1 and 2 would also pin compatibility for any code still using the literals.